The walkthrough in the Example class labels each section with tags such as J1 through J8, and "J6 and J5". These tags mean nothing to someone reading the example on its own, and their order does not match the order of the code: J4 comes first and J3 comes after J6/J5. Anyone learning the integration from this file ends up wondering what the codes stand for. Each section comment should describe what that part does in plain words, with no unexplained labels, so the example reads well for people outside the team.

Example is a Robolectric-driven walkthrough. It builds a UnityPlayerActivity, then works through each integration in turn. The steps are the launch cover, Google sign-in, ads with consent, push with a background tap, the crash switch, voice capture, and then the Wi-Fi lock, power, display and frame interval. Each block starts with a comment beginning with a code from J1 to J8. The blocks run in the order J4, J1, J2, J6/J5, J3, J7, J8. The codes are probably references to an internal list that the example does not explain, so to a reader they are noise. The out-of-order numbering also suggests an ordering that does not exist.

One option is to keep the codes and add a legend at the top of the file. The other is to renumber the sections to match their order. A legend keeps an external reference alive that readers cannot check. Renumbering still adds nothing, because the descriptive text after each code already says what the block does. The simplest fix is to drop the prefix and keep that description, capitalising its first word. "J4: the launch cover." becomes "The launch cover.", and "J6 and J5: opt in, ..." becomes "Opt in, ...".

The change touches comments only. Every call stays the same, including the TsLaunchCover, GoogleAuth, TsAds, TsPush, TsCrash, TsVoice and TsNet calls and the run and Thread.sleep timings. So do the strings passed to say, so the printed output is unchanged. The push comment runs onto a second line, and that continuation line stays as it is. I should search the rest of the file for any other J-code in a comment or string. Other docs or files that point to these codes may also need a look, although no other code file changes with this one.

No test needs to change, because behaviour and output are identical. A quick compile and run of the example is enough to confirm that nothing broke.